The post-ad screen state has no way to show an error dialog or to tell the user that a saved draft is stale. Every flag also has to be spelled out wherever the state is built. The screen needs both of these signals, and it should be easy to start from an all-off state.

PostAdUiState holds formUiModels plus eight Boolean flags: the permission rationales, the upload, other-color, ad-pending and OTP bottom sheets, postAdInProgress and verifyOtpInProgress. None of them has a default, so every construction site must list all of them. Adding two more flags, showErrorDialog and showStaleDraftBottomSheet, would make that worse. I'll give every flag a default of false, so a fresh state only needs formUiModels and everything starts hidden or idle. I'll also add the two new flags with the same false default.

The view model still refers to a property called isSubmitting when the request starts. That needs to become postAdInProgress so it sets the real flag. The comment above it still says isSubmitting and probably needs the same update. The code that reads the new flags and sets them on errors or stale drafts still needs a look. A test should check that a state built from formUiModels alone has every flag false, and that submitting sets postAdInProgress to true.